In WaterMobsTest, the zombieshark test names its local variable `shark`, while the same test also checks that the zombieshark targets SharkEntity. Readers can mistake which mob is meant, especially in the goals, drops and model-animation checks. The variable should be named for the mob it holds. This brings the test in line with the naming clean-up going on in the neighbouring test helpers. The test's behaviour and every assertion should stay exactly as they are.

The test `zombiesharkSwimsHuntsSharksAndDropsRottenFlesh` spawns a ZombiesharkEntity.CustomEntity through the shared `spawned` helper and stores it in a local called `shark`. The same local is then passed to `goals`, `killed`, `rendered` and `moved`. The target-goal string for that mob lists `SharkEntity$CustomEntity` at priority 3, so a reader sees a variable named `shark` next to an assertion that the mob hunts sharks. That is confusing, and in the `rendered`/`moved` call it hides which entity is being animated. The cause is only the name, so the fix is to rename the local to `zombieshark` at every use in the method. I am not introducing a helper or restructuring the calls. The shared checks in MobsTest are being tidied separately (the `knockback` parameter becomes `armor`, `part` becomes `pieces`), and this rename belongs with that sweep.

It is a pure rename inside one method. All the literal strings stay the same: the expected goals, the `minecraft:rotten_flesh` drop, the 0.4 steering speed, the deep_ocean and deep_warm_ocean spawn biomes, the texture path, and the tail-part angles. So nothing about what the test pins down changes. The one edge case is missing a use, which would leave a dangling reference. There are exactly five uses (the declaration, goals, killed, and two in the moved/rendered expression), and the compiler will catch any I miss. The test should pass unchanged afterwards.